The repository method that saves a knowledge theme has generic names, getStringBySixParamsAsync and its private helper fetchStringBySixParams. Nothing in the name says it saves anything, so call sites such as the course view model's theme-saving method are hard to read and easy to misuse. Both methods should be renamed after the save-knowledge-theme operation, with behaviour unchanged.

Today getStringBySixParamsAsync creates a OneShotLiveData, runs fetchStringBySixParams on a single-thread executor, shuts the executor down and returns the live data. The helper checks network connectivity first, then forwards six strings to the server's saveKnowTheme call. The Javadoc already calls it "保存知识主题相关信息". The public method's Javadoc also warns that the six String arguments are forwarded by position, so a swap still compiles. The generic name hides all of this, and a reader has to open the method to learn it is a save.

I am renaming the public method to saveKnowThemeAsync and the private one to saveKnowTheme, to match the remote operation and the view model method that wraps it. Wrapping the six strings in a request object would guard better against swapped arguments, but that is a larger change than this naming fix. The only caller I know of is CourseVM.saveKnowTheme, and it has to switch to the new name. I still need to search the project for any other callers of the old names. Parameter order, threading and the null-on-offline result stay exactly as they are. Beyond compiling, a test would only need to confirm that the arguments still reach the remote call in order.